The about-us screen no longer matches the base activity it extends. The title and toolbar are overridden as Kotlin properties, but the base class now exposes them as overridable methods. The style calls also wrap plain numbers through a boxing helper that is no longer wanted. The screen should build again and keep the same title, toolbar and item styling.

Right now AboutUsActivity overrides titleText and toolbar as properties with getters. The title reads R.string.system_settings and the toolbar reads binding.titleBar.toolbar. BaseActivity probably now declares these as overridable getTitleText() and getToolbar() methods, so the property overrides no longer match anything. I am turning them into method overrides with the same bodies and the same nullable Toolbar? return type. The comment in onCreate about assigning binding before the toolbar is read still holds, because the method reads the lateinit binding exactly as the getter did. Other activities such as UserVisitActivity, AccountSettingActivity and BanNotifyActivity are moving to the same form, and BanNotifyActivity also calls getBottomInset(), so this is one consistent migration.

The secondItem and firstItem setStyle calls pass BoxingHelper.box(1) and BoxingHelper.box(2). I am passing the literals 1 and 2 and keeping color = AppSession.theme.color(2), then dropping the now-unused import. I still need to check that setStyle's first two parameters take Int; if they take a boxed or other type, the literals will not compile. There is no logic to test here. Building the module and opening the screen to check the title, the toolbar and the rounded item corners is enough.